The fragment classes in this codebase override framework lifecycle callbacks under short, opaque names: K, X, Y, aB, af, fA and fw. They call matching super methods under the same names. Anyone reading SynchronizedMemberLeaveFragment2 or its sibling fragments cannot tell which hook is which, so tracing, attach and view-setup logic is hard to follow and easy to get wrong. The lifecycle overrides should use the standard descriptive names, such as onCreateView, onAttach and onViewCreated. This rename should be consistent across all the fragment classes, and runtime behaviour should not change.

Each of the listed overrides in SynchronizedMemberLeaveFragment2 wraps a lifecycle hook in tracing. The K override opens a section with fragmentTracer.beginSection. The X override wraps its super call in a TraceScope that it closes on failure. The fA override throws an IllegalStateException if the fragment is attached again after destroy, then calls super and injects the peer if it is still null. From their signatures and the calls inside them, these short names map to onCreateView, onActivityResult, onAttach(Activity), onOptionsItemSelected, onViewCreated, onAttach(Context) and onGetLayoutInflater. The unclear names hide that mapping, and that is the whole problem.

I'll rename each override and each matching super call to its descriptive name. I'll leave the bodies alone, including tracer handling, scope closing, the attach-once guard and peer injection. Keeping the old names and adding forwarding wrappers would give every hook two entry points and more to keep in sync, so a straight rename is cleaner. One case needs care: Y and fA both become onAttach. The two differ only by parameter type, Activity versus Context, so they become ordinary overloads. I need to make sure each super call goes to the overload with the same argument type. Otherwise the attach-once check or injection could end up running on the wrong path.

This works only if the base classes, HiltPreferenceFragment and the others these fragments extend, expose the same descriptive names. Otherwise the @Override annotations fail to compile. So the base class rename has to land together with this one, probably along with every other subclass. CommentDeleteReportAndBlockDialogFragment, DomainRestrictionDialogFragment and TiktokComposedContentFragment are already getting the same treatment. Other calls still use short names, such as E.d in TiktokComposedContentFragment and the M result in onOptionsItemSelected. Those are outside this pass and still need a separate look.

A compile across all fragment subclasses is the first check, since any override left on an old name will fail it. Beyond that, a test should confirm a few behaviours after the rename. Attaching a destroyed fragment still throws the same IllegalStateException. The peer is injected once on first attach. onActivityResult and onOptionsItemSelected still reach the superclass and close their trace scopes. And the inflater from onGetLayoutInflater is still the one the view is built from.